Our Kotlin code reads the numeric code of enum constants such as ProgramRepository.NotificationType and ChallengeType through explicit getTypeCode() calls. That style does not fit how these enums expose their code, and it is inconsistent with the rest of the codebase. Every Kotlin caller, including the program notification builders in SyncAccountData and the location checks in WalkOnV2Util, should read the code as a plain property. The notification types and challenge branches must behave exactly as they do today: same codes stored, same branches taken.

In SyncAccountData every notification builder sets its type from a NotificationType constant. addFinalNotification and the initial notification use MAIN. The mission notification uses MISSION. Both weekly report blocks use WEEKLY_REPORT. Each one reaches the code through getTypeCode(). WalkOnV2Util follows the same pattern with ChallengeType. It picks the "사진 인증이" wording only for PHOTO when background location is not required. It also branches in a when over COURSE, STAMP, their daily and composite variants, HUNT and PHOTO. All of these read the code through the getter call. Kotlin call sites should access it as typeCode instead.

I could keep an explicit getTypeCode() function on the enums so these callers don't need touching. That probably fails in Kotlin. A property named typeCode already compiles to a JVM getter called getTypeCode, so a hand-written function of the same name would likely clash with it. It would also leave two ways to read the same value. Java callers, if any remain, still get getTypeCode() from the property's getter, so they probably need no change. The cleaner path is to update each Kotlin call site mechanically and leave the surrounding logic alone.

The edge cases come down to preserving values. Each notification still uses programTitle as its id, so type and week number are the only things that tell one program's notifications apart. That makes it important that MAIN, MISSION and WEEKLY_REPORT keep their exact codes. The weekly reports still number the week by list index, and that stays untouched. In WalkOnV2Util the when branches need values of the same type as the `type` argument. I should confirm the property type matches whatever the callers pass in. Beyond these two files, I have to search the whole project for remaining getTypeCode() calls on these enums and on any others handled the same way.

A test should check that each notification gets the same type code as before. That covers final, mission, initial and weekly report. It should also check that passing each ChallengeType code into the location check still takes the same branch, including PHOTO with isUseGPS both true and false.